When the trip socket drops and reconnects on its own, the rider app starts receiving each driver update more than once, and the duplicates grow with every further drop. Reopening the connection while the old socket is still reconnecting, as a trip reload does, leaves a second socket alive that keeps reconnecting and reporting alongside the new one. After a drop or a reload, the rider should have exactly one live socket, should receive each update once, and should be told the session is live, not terminated. API error logs should also show the actual error arguments.

Right now `connectRiderWebSocket` registers `listenDriverUpdateOnTransit` and `listenApiError` inside the "connect" handler. Socket.io fires "connect" again after every automatic reconnect, so each reconnect stacks another set of listeners on the same socket. Every server event then reaches the broadcast path once per connect so far. Authentication is different: it has to be re-sent on each connect, so `emitRiderAuthToken` stays in the handler. I will register the two event listeners once, after the connect/error/disconnect handlers and before `mSocket.connect()`. They are attached to the socket object, not to a connection, so they survive reconnects.

`refreshRiderConnection` has a second problem. When `mSocket` is non-null but not connected, which is the case mid-reconnect, it builds a new socket without closing the old one. The old socket's manager keeps retrying and reporting through the shared callback. I will call `closeConnection()` in that branch too, before rebuilding. That moves the `isTerminated = false` reset. `closeConnection` probably marks the session terminated, which still needs a check, so the reset has to come after the close and before the connect in both branches. Otherwise the new socket's "connect" reports `isTerminated` as true. The null-socket case needs `closeConnection` to tolerate a null `mSocket`, and that needs a look. `transitId` must still be non-null for the `equals` call.

While I'm here, the "ApiError" log concatenates the args array directly, which prints an array reference. `Arrays.toString(args)` fixes it.

Tests should cover two cases. In the first, the engine is forced closed during a trip, and after the reconnect each update arrives exactly once; distinct timestamps make duplicates visible. In the second, `refreshRiderConnection` is called while the socket is reconnecting, and afterwards only one socket reports connects, all with `isTerminated` false.